The location screens reach their repository through a field named `locationsRepository`. The user-sharing results are read through `usersLiveData`. These names are inconsistent with how callers think about a single location. Callers should be able to use singular, consistently named accessors on both location view models. The current fields must keep working while the fragments move over.

Today `LocationViewModel` exposes its repository only as the public final field `locationsRepository`, which the constructor assigns. `LocationDetailsFragment` and `LocationSettingsFragment` both call `getLocation(locationId)` through that plural name. So does the confirmation dialog that borrows the parent's view model. `ManageLocationUsersFragment` does the same on `LocationUsersViewModel`. It also observes and clears `usersLiveData` directly.

I add a second public final field, `locationRepository`, and assign it the same constructor argument, so both names refer to one instance. I keep the old field rather than rename it because other code, probably including the Java side, may still read `locationsRepository`. `LocationUsersViewModel` gets a matching `@JvmField` alias and a `userSharedSuccessful` getter that returns `usersLiveData`. The fragments then switch to the new names, including `removeObservers` in `onDestroyView`. A test should check that both fields are the same repository object. It should also check that `userSharedSuccessful` is the exact `usersLiveData` instance, so that observers attached and removed through either name behave identically.